The list screens call the pull-to-refresh RecyclerView through cryptic single-letter methods like c() and a(), plus f_() and g_() for its callbacks. Nobody can tell which call stops the refresh and which ends load-more. We want readable, descriptive method names used everywhere, so the paging code can be safely maintained.

Each list screen ends a request the same way. In this activity, both initBaseViews and showLoadFailed first call recyclerView.c() to stop the spinner. Then, when pager.getMore() == 1, it calls recyclerView.a() before setLoadingMoreEnabled(true). From the comments I read c() as ending the refresh and a() as ending load-more. The names themselves are unclear, and a() also appears with a header-view argument in another screen. That makes a mix-up easy.

I'm switching every call site to refreshComplete(), loadMoreComplete(), addHeaderView() and the onRefresh()/onLoadMore() listener callbacks. I'm not adding local helper wrappers, because those would hide the problem rather than fix it. The change is mechanical and the control flow stays the same, including where pager is read. It must cover every screen at once or the build breaks, so the other activities, fragments and listener implementations need the same edit. A test should check that refresh stops on success, failure and empty results, and that load-more is re-enabled only when getMore() is 1.